The account onboarding's code step calls the empty-state composable, with its optional button, by the name `AppButton`. DefaultEmptyStateKt only offers it as `DefaultEmptyState`, so that call fails to resolve and the code step cannot build. That step needs to compile and render the same empty state.

DefaultEmptyStateKt exposes `DefaultEmptyState`. It takes a modifier, a text, an image painter, an optional button text and icon, a `ButtonStyle`, an `AppButtonState`, an onClick and the usual composer, changed and default-mask arguments. It also has a restart lambda, `AppButtonRestartLambda`, that recomposes it. The account onboarding's code step calls the same composable as `AppButton` with those same eleven arguments in the same order. Nothing declares that name here, so the call is unresolved.

I could rename the call site, but other callers already use `DefaultEmptyState`. The smaller fix is a static `AppButton` that passes every argument straight through, including `changed` and `defaultMask` unchanged, so default handling and skipping behave exactly as before. I need to check that no other static `AppButton` overload in this class, or one statically imported alongside it, becomes ambiguous. The name clashes in spirit with the Kotlin `AppButton` component that the onboarding footer button code imports, but it is declared in a different class. A test should compose the code step and confirm it shows the same text, image and optional button as `DefaultEmptyState` does, with the click reaching onClick.